If the user leaves the shake screen while a shake request or the delayed gift animation is still pending, the pending reply or timer still fires afterwards. It then tries to show dialogs, change views and touch the vibrator on a screen that no longer exists, which can crash the app. Late results should simply be dropped once the screen is gone.

Right now shakeHandler handles what 10 (a JSON reply) and what -1 (a failure) by stopping vibration and animation and re-arming the shake listener. Separately, a Runnable posted through handler.postDelayed calls showHaveGiftDialog, resets imageView1's background and cancels mVibrator. onDestroy stops mShakeListener, but nothing stops these callbacks. A network reply or a delayed post that arrives after destruction still runs UI work against a dead Activity. Showing a dialog at that point probably throws a window-token error.

I'll keep a simple destroyed field that onDestroy sets, and return early at the top of handleMessage and of the delayed Runnable. Removing callbacks and messages from both handlers would also work. But the request code that posts to shakeHandler may send after onDestroy has run, so a flag checked on delivery covers that case too. Everything runs on the main thread, so a plain boolean is enough. A test should destroy the Activity, then deliver a what 10 message and run the delayed runnable, and check that no dialog appears and no exception is thrown.